Each full-screen workflow component keeps its own private copy of the step that it also hands to the base class. Its `getFullscreenComponent()` is also declared nullable even though it always yields a result. Callers should get a non-null result, and each class should have one clear source for the step.

Today `GovernmentIdUploadFullScreenComponent` takes `private val step: Step` and also passes `step` to `WorkflowRenderingComponent`, so the class holds two references to the same object. `getFullscreenComponent()` returns `Result<NavDirections, GridError>?`, yet in the code I'm reading it either returns `Err` for a missing token or goes on to build directions. The nullable type probably comes from the base declaration. It makes callers handle a null that these full-screen classes never produce. Kotlin lets an override narrow its return type to non-null, so I can tighten each full-screen override without touching the non-full-screen components.

Making `step` a plain constructor parameter means `step.token` must resolve to the base class's property. I still need to check that `WorkflowRenderingComponent` exposes `step`, and `data` too for Currency, YesNo, Text and Choice, at protected or wider visibility. The same edit goes into every sibling full-screen component. A test should pin down two cases: a step with a null token yields `Err`, and a step with a token yields `Ok` directions.